The parse-link cache provider builds its Room database through unclear single-letter calls and field assignments, such as `z_2.a`, `builder.i` and `b()`, so nobody can tell what the setup does. It should read as the standard public Room builder API, with the same behaviour.

Right now `ParseLinkCacheProvider` makes the database under a double-checked lock on `ParseLinkCacheDatabase`, checking `ParseLinkCacheDatabase.instance`. It calls `z_2.a` with the application context, the database class and the name "parse_link_cache_db". It then sets `builder.i = true` and calls `builder.b()`. Those names say nothing. Going by their arguments and their place in the flow, they are probably `Room.databaseBuilder`, the allow-main-thread-queries flag and `build()`. Other database setups in the project are moving to the same readable calls: `DatabaseOpener` for the purchase_local database, and `CloudBoxDatabase`.

I'll switch the import to `androidx.room.Room` and use `databaseBuilder`, `allowMainThreadQueries()` and `build()`. I'll leave the locking and the instance caching as they are. I'm calling the builder method rather than setting a field, because the public API doesn't expose that field.

The database name and the main-thread access must stay the same, or existing cached data could be lost. A test should check two things: repeated calls return the same instance, and a query run on the main thread doesn't throw.